Every cron trigger in our Quartz configuration sets its misfire policy with the bare number 2. Nobody reading the class can tell what that means without the one explanatory comment near the top or the Quartz docs. It is also easy to copy a wrong number into a new trigger without noticing. Please make each trigger state its "do nothing on misfire" policy by name, so the intent reads directly from the code. Scheduling behaviour must not change: missed fire times should still be dropped rather than caught up, for every trigger.

The configuration class builds one CronTriggerFactoryBean per job: rainfall, water level, flux, water quality, the eleFen family, station, overflow degree, manhole, video online, vehicle, push data, login count and the rest. Each bean sets a job detail, a cron expression, and then calls setMisfireInstruction(2). The only explanation of what 2 means is a comment on the rainfall trigger, which says the value is CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING and that all triggers in the class use it. Most other calls repeat the literal with no context.

The problem is readability and fragility, not behaviour. A magic integer hides the policy. Someone adding a trigger could type 1, which in Quartz means fire once now, and the mistake would not look wrong at a glance. The number's meaning lives in Quartz, so the fix is to refer to Quartz's own name for it.

I will import org.quartz.CronTrigger and pass CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING everywhere the literal appears. That constant is 2 in Quartz, which the existing comment already states, so the value handed to the factory bean is identical and no trigger changes how it treats missed fires. The import does not clash with anything: the class already imports JobDataMap and JobDetail from org.quartz, and CronTriggerFactoryBean is a different simple name.

I considered and rejected a few alternatives. A private static final int in this class would still be a number we defined ourselves and could drift from Quartz. CronTriggerFactoryBean also accepts the instruction by name as a string, through setMisfireInstructionName, but a typo there only fails at startup, not at compile time. Pulling the repeated trigger setup into a shared helper would remove the duplication, but it is a wider refactor than this task needs, and the cron expressions differ per bean anyway. Referencing the Quartz constant directly is the smallest change that is compile-checked.

Several comments also need a look. The rainfall comment opens by equating the value 2 with the constant. Once the constant is used inline, that opening is redundant, so I will reword it to start from MISFIRE_INSTRUCTION_DO_NOTHING. The rest of its explanation stays: the 10:05 to 10:35 downtime example and the misfire threshold note. The comment on the monthly 00:20 trigger still says "misfire instruction 2". That remains true, but it probably reads better with the constant's name, so it is worth a second look. The per-trigger comments about cron timing and shared fire instants are unaffected.

A test should pin down that nothing changed in practice. A Spring context test can collect every CronTrigger bean the configuration produces. It should assert that each getMisfireInstruction() equals CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING, and also equals 2, so an unexpected change in the library constant would be caught. It can also check that each trigger's cron expression is unchanged, to guard against accidental edits while touching every bean.